The checkout place-order observer no longer builds against the reworked `Result` type. It still reads the success value and the failure message as plain public fields. Placing an order must keep storing the returned purchase order and showing failure messages as it does today.

When an order is placed, the observer casts the result. For a `Result.Success`, it reads the public `value` field into `checkoutActivity.purchaseOrder`. For a `Result.Failure`, it reads the public `message` field. `Result` is now a Kotlin type, built as `Result.Success(...)` and `Result.Failure(message, throwable)`. From Java its data is reached through getters, and the success payload is exposed as `body`. So the observer has to call `getBody()` and `getMessage()`. I could annotate the Kotlin properties with `@JvmField` to keep field access. That would shape the Kotlin class around one Java caller, and it would not help anyway, since the success property is no longer called `value`.

Behaviour should otherwise stay as it is. Tracking still runs before the payment-authorization check. A null message still falls back to `oops_error`. A null success body would still fail later at `purchaseOrder.id`, as it does now. The other branches in this observer probably read `Result` fields too and need a look. A test should check two things. A success result sets `purchaseOrder` and opens the confirmation screen. A failure with a null message shows the fallback error.